On the member MOU main edit screen, two network requests fail without telling the user anything. Also, tapping the logo can try to preview a local path of "-1" rather than the server image. Failures should show the server's error message, and the logo preview should open a real image.

Both request callbacks in MemberMouMainEditActivity have empty onFailed bodies. When a request fails, errorMsg is thrown away and the screen gives no feedback, so the user can't tell whether anything happened. The fix is to show errorMsg through ToastUtil.messageToast in each callback, passing the activity as context. That is probably the project's usual way of surfacing errors. I'm not adding retry or error-code handling, since nothing nearby suggests it.

In openLogoPreviewOrPick, the local path from mLogoBean wins whenever it is non-empty. But the bean can hold "-1" there, probably as a "no local file" marker. Today that sentinel beats the server URL, and the preview gets a bogus path. I'll treat "-1" the same as empty, so getImageUrlPathValue is used instead, and an empty result still falls through to picking. Where "-1" gets set still needs a look. A test should check that a "-1" local path with a valid URL previews the URL, and that a real local path still takes priority.